The dashboard birthdays card shows a plain, static placeholder while its data loads. It should show the same shimmering skeleton the other loading cards use. The card also needs a spacer view for when there are no birthdays, so the empty state lines up with the rest of the dashboard. Code must be able to reach both the shimmer container and the spacer to toggle them.

Today the birthdays card binding types `shimmerViewContainer` as a plain `LinearLayout`, taken from binding slot 2. It maps five views with ids: content, that container, `employee_list`, `empty_list_message` and `see_more_button`. The root `mboundView0` sits in slot 0. Because the container is typed as a `LinearLayout`, the fragment cannot start or stop a shimmer on it. To fix this, the layout makes that container a Facebook `ShimmerFrameLayout`, and I add an `empty_view` element. The binding has to follow the layout. Slot 2 is now cast to `ShimmerFrameLayout`, the new `R.id.empty_view` is registered at index 6, and `mapBindings` grows from 6 to 7 entries. The `View` from slot 6 is passed as the last constructor argument.

The abstract `DashboardBirthdaysBinding` has to change in step. It needs a `ShimmerFrameLayout` import, a retyped field, a new `emptyView` field and a longer constructor, or the impl will not compile. Existing callers that treat `shimmerViewContainer` as a `LinearLayout` probably need a look. A test should check that the inflated binding exposes a non-null `ShimmerFrameLayout` and a non-null `emptyView`.